NoOpPageListener, our do-nothing pager listener, implements an interface named `di` through methods called `a`, `a` and `b`. These names are unclear, and it is hard to tell which pager event each one is. It should implement the support library's standard `ViewPager.OnPageChangeListener` with its usual callback names, so it fits anywhere a page-change listener is expected.

Right now the class imports `di` from the support view package. It overrides `a(int)`, `a(int, float, int)` and `b(int)` with empty bodies. The two `a` overloads differ only by their parameters, and nothing in the names says which one is selection and which is scrolling. I'll switch it to `ViewPager.OnPageChangeListener`: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay empty.

This only works if every other user of `di` moves at the same time, or the types won't match. That means `PagerAdapterItem`, `MediaPageListener.attachAdapter`, `TutorialVideoFragment` and `SplashJoinActivity` all move to `OnPageChangeListener`, and I still need to check the rest of the project for leftover `di` references. A test should register the listener on a pager, or call each of the three methods directly, and confirm that none of them throws or has side effects.